In the pending prescription detail screen, two names mislead the reader. The bill adapter field is called myPrescriptionAdapter even though it holds a PrescriptionBillAdapter. Inside the tracking dialog, a local RecyclerView has the same name as the activity's recyclerView field and hides it. A comment has to warn that tracking rows go to the dialog, not the bill list. Rename both so each name says what it holds, with no shadowing, and remove the need for that warning. Behaviour must not change. The same cleanup is happening across other screens and adapters.

Right now the activity keeps a field named myPrescriptionAdapter that holds a PrescriptionBillAdapter. It is built from arrayList in the prescription detail response and then set on the activity-level recyclerView. The name is a leftover pattern. Several fragments use the same name for booking and appointment adapters. So it tells a reader nothing about which list it drives. The bigger trap is in the tracking dialog. There a local RecyclerView named recyclerView is looked up from dialogView. Its layout manager, fixed size, nested scrolling and focus are set on it, and later the TrackOrderAdapter is set on it inside the tracking callback. Because it shadows the field, that callback binds to the dialog's list. That part is correct. But only the comment stops someone from "fixing" it to the field, or from misreading a later edit.

I am renaming, not restructuring. The field becomes prescriptionBillAdapter, matching its type. The dialog's local becomes trackRecyclerView. With the shadowing gone, the comment explaining it has nothing left to explain, so I drop it. I could pull the dialog setup into its own method. That would also end the shadowing, but it touches more of the callback wiring than this cleanup needs. Renaming the field instead of the local would be worse, because the field is the screen's main list and other code in the activity probably refers to it.

The risk is a missed reference. Inside the dialog callback, every use has to move to trackRecyclerView. That covers the four setup calls and the setAdapter of trackOrderAdapter. If one stays as recyclerView, it will still compile, because it now silently resolves to the activity field. If that one is the setAdapter call, the tracking rows would then replace the bill list. This is exactly the bug the old comment guarded against, so I check each use in that block. Likewise, every use of the bill adapter in the response handler has to move to prescriptionBillAdapter. I should also confirm that nothing outside this class reads the old field name. Since the field has package visibility, that is worth a search.

Nothing observable should change. The bill list still fills from the detail response, and the tracking dialog still shows its rows in its own list. A useful check opens a pending prescription and confirms the bill rows appear in the main list. It then opens tracking and confirms the track rows appear only in the dialog, with the bill list unchanged behind it.